The application never starts the Baidu map SDK when it launches, so any screen that shows a map depends on setup that may never happen. The app also has no shared way to know whether the map service works, or whether startup is still under way. The map SDK should start once at launch, and the app should record whether maps are usable and when startup has finished.

Right now `onCreate` in `MyApplication` only stores `instance` and registers the activity lifecycle callbacks that keep `activities`. Nothing creates a `BMapManager`, so map screens have no single startup point. I want it initialised once in `onCreate` with a `MyGeneralListener`, because the application object lives for the whole process and that covers every screen. I'm adding a public `mapAvailable` field that starts true and goes false only when the SDK reports a failed key check. The listener probably does that through `MyApplication.instance`, so `instance` has to be assigned before `init` runs.

I also want an `initializing` flag. It is set true in `onCreate` and cleared by an `ApplicationInitRunnable` posted to a `Handler` on the main looper. The flag then stays true until the main loop has run once after startup. That is simpler than listening for the first activity. The runnable lives in another package and clears the flag through the static `setInitializing`. A test should check that `mapAvailable` starts true and that `initializing` becomes false once the main looper goes idle.